Adding or editing integral (points) goods on the commodity add screen goes wrong in several ways. When the screen switches to the integral layout, the goods kind is not recorded, and saving still demands an original price, which integral goods do not have. Saving can also crash: a spec row scrolled out of view, or a spec with an empty or non-numeric amount, discount or stock field, makes the save fail hard. Integral goods should save without an original price. Spec rows that cannot be read, or have blank numeric fields, should keep their stored values and not crash the screen.

In the branch that hides the add-spec button, shows the cost row and checks `commodity_add_rb2` on the radio group, the screen probably enters the integral-goods layout, but `goodsKind` is never set there. Anything later that checks the kind would then treat the item as ordinary goods. So the first thing I do is set `goodsKind = GoodsKind.INTEGRAL.name` in that branch, so that the rest of the activity can rely on it.

`complete()` checks its fields in a fixed order and toasts only on the first one that fails. The last check is an empty `amount`, which shows "请输入原价". Integral goods have no original price, so that check blocks them from saving. I add `goodsKind != GoodsKind.INTEGRAL.name` to the condition, so ordinary goods still get the toast. Later, `requestMap["goodsAmount"] = amount.toDouble()` would throw on an empty string. I only put `goodsAmount` into the map when the amount is non-empty. For integral goods with a blank price, the field is simply left out of the request. Whether the backend accepts a request without `goodsAmount` for integral goods still needs a look. I also update the comment above `complete()` to say the price check does not apply to integral goods.

`getSpec` reads each spec row through `findViewByPosition(i)!!`. The existing comment already admits that a row which is not laid out returns null, so the `!!` throws. That happens whenever the spec list is longer than the visible area. One option is to read every value from the adapter's backing data. But the current design reads straight from the on-screen EditTexts, and changing that means reworking the adapter. The smaller fix is `?: continue`: an off-screen row is skipped and keeps whatever is already stored in `goodsSpecList[i]`. I reword the comment to match.

Parsing has the same weakness. `toDouble()` and `toInt()` on the amount, discount or inventory text throw when a field is blank or unparseable. I switch to `toDoubleOrNull()` and `toIntOrNull()`, each falling back to the field's current value. `goodsSpecCost` still mirrors the discount and falls back to its own previous value. `goodsSpecName` is still written directly, so a blank name overwrites the stored one. That stays as it is.

A test should pin down four things. First, entering the integral path sets `goodsKind` to INTEGRAL. Second, an integral item with an empty original price passes `complete()` without the "请输入原价" toast, and its request has no `goodsAmount` key. Third, an ordinary item with an empty price is still stopped by that toast. Fourth, `getSpec` over more spec rows than fit on screen does not crash, and skipped rows and blank numeric fields keep their previous values.